The forgot-password screen can crash when a network request finishes after the user has already left that screen. At that point the callbacks try to close the loading indicator or go back to login. They should quietly do nothing once the screen is gone.

In ForgetFragment, the ApiCallback handlers call requireActivity() in three places. One is onSuccess, which navigates back through LoginActivity.backToLogin(). The others are the two onFinish handlers, which call BaseActivity.hideLoading(). requireActivity() throws IllegalStateException when the fragment is no longer attached. A request that completes after the user navigates away or rotates the device would therefore crash the app. The safe cast `as?` does not help, because the throw happens before the cast.

I plan to switch these calls to the nullable `activity` property and keep the `as?` and `?.` chains. A detached fragment then skips the call instead of crashing. I prefer this to disposing the subscriptions on destroy, because that needs lifecycle plumbing the callbacks don't have today. One consequence: if the fragment is detached, viewModel.uName is still set but navigation is skipped, which is acceptable. RegisterFragment gets the same treatment. A test should finish a request after detaching the fragment and confirm there is no crash.